The broadcast receiver for the Bitmovin player activity still reaches the player's web view through an unclear helper imported from an androidx lifecycle package. It also reads a `playerView` property and calls `refreshPlayerView()` on the activity, and those no longer match what the activity exposes. This breaks the build and ties the code to a helper whose meaning is unclear. The receiver should compile again and keep its behaviour: toggle play/pause, reset the controls afterwards, and show the player's web view again when the overlay is hidden after an error.

Today the receiver handles the play action by reading `activity.playerView`. It pauses or plays depending on `isPlaying`, then calls `activity.refreshPlayerView()`. In two error branches it hides `layoutHolder.container` and makes visible whatever `p0_2.b(playerView)` returns. Those branches are the error with level 101, code 404 and extra matching `tvSchedule.sportradarGameId`, and the one before it. The helper's name is unclear, but the controller code uses its result as the player's web view and posts to it, so it is plainly the PlayerView's `webView`. The activity now offers `getPlayerView()`. I'll switch to that accessor and read `webView` straight from `PlayerView`, the same way the controller class does. That lets me drop the `androidx.lifecycle.p0_2` import here too.

For the refresh after toggling, I'll call `onControlsReset()`. It probably does what `refreshPlayerView()` did, but that needs a look in the activity. Null handling stays as it is: both the player view and the web view are reached through safe calls, so a missing view is still a no-op. The other branches of the `when` stay unchanged. A test should fire the play intent and check that play and pause alternate and that the reset is called. It should also send the 404 error for the current game id and check that the container is gone and the web view is visible.